The agreement and renewal models expose their fields under names with a redundant suffix, such as summaryListValue, warningTextValue, requestIdValue and addressSelectionFlag. The UI-state error is reached through exception. These names are awkward to read and out of step with the plain names used elsewhere. The models should expose these fields under plain names (summaryList, warningText, requestId, addressSelection, error), and every screen that shows the confirmation sheet should keep behaving exactly as it does today: same sheet, same null handling, same handled-state logic.

In this inline observer helper, each branch does the same thing. When the state is not yet handled, it reads data.summaryListValue from an AcceptAgreementModel and, if that is non-null, builds a ConfirmationSheetDialog with the localised "GF_CARD_CS_APPROVE2" title. The dialog's description is data.warningTextValue, positive calls fragment.approveAgreement(data), and negative calls fragment.cancelAgreement(). The branches include the launchOnResume path inside the message-box handler and the else path. The only thing wrong is the naming. The model properties are being renamed, so every read site has to follow or it stops compiling.

This is a pure rename, not a compatibility shim. I could keep deprecated getters named summaryListValue and warningTextValue that delegate to the new ones. But the call sites all live in the project and there are only a handful, so updating them directly avoids two names for one thing. The same rename runs through RenewSummaryUiAction, ShowConfirmationSheetAction, RenewAgreementFragment, HandleUIStateObserver3 and UIStateAgreementCollector. It also covers requestIdValue to requestId, addressSelectionFlag to addressSelection on the content and nav args, and uiState.exception to uiState.error. Other references probably exist in files I haven't touched yet, so a project-wide search for the old names is still needed.

Nothing about control flow changes here. The `?.let` null guard stays, so a null summary list still shows no sheet, and the comment says the state is still marked handled. The `as AcceptAgreementModel` cast and the isHandled checks stay as they are. A test should confirm that a non-null summaryList with a warningText produces a sheet with that description, and that a null summaryList shows nothing. Mostly, though, a clean compile across all modules is the real check.